Two account screens misbehave. On the login screen, switching to SMS login and back to password login can leave the password field showing the typed text instead of masking it. During registration, an account seems to be created even when the SMS verification code is wrong. The password should stay hidden, and a wrong code should be refused with "验证码错误" and leave no account behind.

The login test currently starts on the password tab and goes straight to the empty-field checks, so it never toggles tabs. Switching tabs probably resets the input type or transformation of et_pwd and drops the masking. I'll click rel_sms and then rel_psw, then assert that et_pwd's transformation method is still a PasswordTransformationMethod. Checking the transformation method rather than the input type catches the case where the field is made visible through a transformation. The same test then keeps checking the field validation and the login itself.

For registration, the test server seems to have accepted superDeliveryRegister without checking checkCode against the code it sent. The server needs to compare the two. Its other callers must now send a real code first. The delivery test that registers directly probably has to call sendAndSaveCheckCode and pass server.lastCode. In the registration test, after the code is sent, I'll open a second RegisterActivity and fill it with the correct phone and city. For the code I'll use the real code with a "0" appended, so it is close to right but still wrong. After submitting I expect the "验证码错误" toast. I'll also check that getSuperDeliveryInfo for deliveryId 2 still returns state 401, so no account was created. The original activity then registers with the real code, which shows that a rejected attempt does not use up or block the valid code.